The skeleton composables, including TjenesteSectionSkeletonKt, wire up their layout nodes through a class named `d` with members like `d.b`, `d.f` and `d.h_2`. Nobody reading the code can tell which is the node constructor, which sets the measure policy and which sets the modifier without tracing it elsewhere. That makes these skeletons risky to touch, since the node setup order matters. I want every node-setup reference in these skeletons to say what it is by name, with the node tree and on-screen result unchanged, so the files can be reviewed and edited with confidence.

TjenesteSectionSkeletonKt opens two layout nodes: an outer column and, further down, a button row holding a single `ButtonSkeleton` sized 195 by 44 with shimmer. For each node it takes a `NodeFactory` from `d.b`, calls `startReusableNode`, creates or reuses the node depending on `getInserting()`, and then writes to it in a fixed order. `d.f` takes the measure policy, `d.e` the current composition local map, `d.g` the boxed key hash, `d.h_2` goes through `Updater.init` rather than `Updater.set`, and `d.d` takes the materialized modifier. The outer column keeps each of these in a descriptively named local (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `onNodeInit`, `setModifier`). The button row passes `d.*` straight into `Updater`, so there the meaning depends entirely on position.

The problem is the names themselves. Where `d` and its members come from is unclear, and the single letters carry no meaning. The locals in the column block are the only thing that documents them. I'll resolve each to its real accessor on `ComposeUiNode.Companion`: `getConstructor()` for the factory, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` for the init callback, and `getSetModifier()`. The import then changes from `androidx.compose.ui.node.d` to `ComposeUiNode`.

The code suggests another route: pull the setters into shared static fields, or route the button row through the same locals as the column. I'm keeping each call site's shape as it is and only replacing the reference. The column keeps its locals, and the button row calls the companion getters inline. That keeps the change mechanical and easy to check against the existing order. The order matters because setters run in sequence on both the insert and reuse paths, and reordering them is out of scope. Calling the getters repeatedly instead of reading a field should be harmless, since the companion probably hands back the same setter instances each time. That is worth a glance, not an assumption.

A few edge cases need care. The init callback is a `NodeCallback` passed to `Updater.init`, not a `NodeSetter`, so it has to map to the assertion accessor and not to any of the setters. `ComposedModifierKt.c` stays as it is in this file. Some sibling skeletons swap a different helper for `ComposedModifierKt.materialize`, and whether `.c` here should follow needs a separate look. The start/end pairing is untouched: the button row's `endNode` and the final `end(true)` that closes the outer column still line up with the two `startReusableNode` calls.

The same substitution has to happen wherever else the skeletons use `d`. SnakkMedOssOmSkeletonKt, GreetingSkeletonKt and SearchSectionSkeletonKt use the same pattern with identical member letters, so I'll apply the same mapping there to keep the naming consistent. In Greeting and SearchSection the nested row reuses the outer factory variable, so only the outer assignments need to change. I'll also check the project for remaining imports of the `d` class so nothing is left half-converted.

A test should compose the Tjeneste section skeleton and assert the resulting tree. That means a column containing its content and a row child with one button skeleton at 195 by 44, with recomposition not recreating nodes on the reuse path. The point is to pin down that the node structure and modifiers are unchanged, not just that the code compiles.